Toast calls in the save listeners pass a bare literal 0 as the duration. Callers and lint cannot easily tell what that means. The toasts should use the named duration constant, so the intent is readable and checkable, and how the messages appear to users should not change.

In SaveTagListener, the three Toast.makeText calls pass 0 as the duration argument: the "Already Running..!!" notice when an ffmpeg command is still running, the "Oops..!! Something Went Wrong" message in the catch block, and the "Please Enter Valid File Name." fallback. Zero is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and the fact that Android's annotated duration parameter expects the named constant. I use Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant so the display time stays exactly as it is now.

The same literal shows up in sibling classes such as RemovePartSaveListener and SplitAudioProgressListener. I'm updating those together so the codebase stays consistent. It's probably worth searching the project for any other makeText calls still passing a raw 0 or 1. Control flow, the ffmpeg kill-and-reinstantiate logic and the message texts all stay untouched. There is no functional behaviour to test. At most, a lint run should pin down that no warnings about the duration argument remain.